The banner window setup in the SDK class relies on bare numbers. The window pixel format is set to a raw 1, and the ad-network selector for window parameters is matched against 0, 1 and 2. Fallback listeners elsewhere also pass a literal 0 to mean "use the AdMob sizing". Readers cannot tell which network each number means, and a mistyped value would compile without complaint. Replace these magic numbers with named values so the code explains itself, without changing how any banner is sized or shown.

Right now getWmParams builds a WindowManager.LayoutParams with type TYPE_PHONE, flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and format set to the literal 1. It then switches on typeNo. Case 0 handles AdMob and may set SIZE_AM to SMART_BANNER with a FILL_PARENT width. Case 1 handles InMobi and picks a size from the screen width in dp. Case 2 handles Airpush and uses WRAP_CONTENT in both directions. The InMobi and Mraid fallback listeners call getWmParams with a literal 0 to get AdMob sizing.

The format value 1 is PixelFormat.RGBA_8888, so I write the named constant and import PixelFormat, and the window format stays the same. For the selector I want named int constants for the three networks on SDK, one each for AdMob, InMobi and Airpush. They have to be compile-time constants, static final ints, because they serve as case labels. They must keep the values 0, 1 and 2 so that every caller still passing a raw number behaves as before. An enum reads better, but it would change the signature of getWmParams and every call site, which is more than this cleanup needs.

Other files need updating too: the InMobi listener's onBannerRequestFailed and the Mraid listener's noAdAvailableListener and onErrorListener should pass the AdMob constant. I still need to search the project for any other getWmParams calls that use raw numbers. A test should confirm that each constant gives the same width, height and SIZE_AM effects as its old number, and that the format is RGBA_8888.